The bus data download always ends by printing "All HKBus Data are downloaded and processed into …", even when individual XML files fail or the output folder cannot be created. Someone reading the console has no idea the data is incomplete. Only report success when every file was actually fetched. Otherwise print a message saying some HKBus data could not be downloaded into the folder.

Right now `downloadInto` deletes any old copy and then calls `downloadFile`. It throws away that call's boolean, so it returns nothing. `downloadAll` and `downloadCompanyXml` return nothing either. `downloadAllTo` makes the folder if it can and then prints the "All HKBus Data…" line no matter what happened. `downloadFile` already reports failure, so the information exists. It just gets dropped on the way up.

I'll pass the boolean upward. `downloadInto` returns what `downloadFile` returns, and so does `downloadCompanyXml`. `downloadAll` ANDs every result but still attempts every file, so `ok &=` rather than stopping at the first failure. One bad file shouldn't prevent fetching the others.

`downloadAllTo` then picks one of two messages. A folder that can't be created needs no separate check. If `mkdir` quietly fails, every write into it fails and the run reports "Some HKBus Data could not be downloaded into …".

In the existing test I'll assert that `downloadInto` returns false for a file the host lacks. I'll also run `downloadAllTo` against a nested path under a missing parent, where the plain `mkdir` probably can't create the folder, capture the console, and check that it contains the failure line and not the success line.